The score upload task misleads readers. Its value is called a menu index, yet it is the score being uploaded. The boolean result of the upload is handed to GameLauncher's score-submission path instead of being recorded as the upload's outcome. The task should record whether the upload succeeded and name the value as a score.

Right now ConnectTask stores its constructor argument as menuIndex, and the class comment calls it a flag check for the menu index. It is really the score. When AppFacade.isReady() holds, run() sets upload state 1, then passes this value to AppFacade.verify (with getStatus) when connected, or to AppFacade.hasFlag otherwise. Both results go to GameLauncher.submitScore. Those calls return a boolean outcome, so feeding them into something named for submitting a score probably treats a result as a new submission, or at least reads that way. The upload-state handling around the call stays as it is: 1 before, 3 after.

I rename the field and constructor parameter to score and update the class comment. I route both branches to GameLauncher.setUploadOk, which should already exist since nothing else changes; I still need to confirm its signature takes a boolean. Callers that construct ConnectTask are unaffected because the constructor signature keeps one int. A test should check that after run() in the ready state, the recorded upload-ok flag matches the verify or hasFlag result for each branch, and that the upload state ends at 3.